The month summary card's action button is broken: it is built without its label content and without the defaults mask, so it renders with no text or fails to match the button's parameters. It should show its usual label and, when tapped, still act on that month's lines through the shared context.

In this branch of CardsLambda the click handler is remembered: it is rebuilt only when `dirty` is set, `shareCtx` changes or the slot is empty, and is currently a `MonthSummaryAction(month, lines, shareCtx)`. `buttonContent` is read from `ButtonLambdas` but never used. The `B2_2.e` call passes the nine leading arguments and then the composer directly where the content lambda belongs, with only the changed flags and no defaults mask. Other button calls, such as the one in ExpenseScreenContent, pass the content slot, then the composer, the flags and the mask 510. So I need to put `buttonContent` in the content slot and append 510.

I also want to move the handler to the shared multi-variant `ActionLambda`, using variant 3 with `(month, shareCtx, lines)`. Before that, I need to check that variant 3 takes its arguments in that order and does what `MonthSummaryAction` did, so tapping still uses this month's lines. The remember keying and the `805306368` flags stay unchanged. A test should check that the button shows its label and that a tap runs the month summary action with the right month and lines.